The data classes' addParams methods take a parameter of type okhttp3.x and call params.a(...). Neither name says what they are, and it is unclear what they resolve to. These methods should take OkHttp's form-body builder type and its add method, so the code is readable and compiles against the library's public API.

Right now addParams in this class takes an okhttp3.x and calls a(key, value) on it for id, type_name, pid, price and class_id. Each field is added only when it is non-null and non-empty, and children are never walked. The short names x and a are unclear. The intent is clearly building form parameters, so I'll type the parameter as FormBody.Builder and call add. The same pattern runs through many sibling classes, and they all need the same edit in step. Unconditional entries like the distance and is_top fields elsewhere stay unconditional.

I won't add a wrapper or adapter around the builder. A direct swap keeps behaviour identical: same keys, same order, same skip rules. Callers that currently pass an x must now pass a FormBody.Builder, and those call sites still need checking. A test should build a FormBody from addParams and confirm that the expected keys appear in order and that empty fields are absent.